The view holders call several differently named ViewUtils helpers that appear to do the same job. Badge images come from pointsIconRes, getLevelBadge, getRankBadge or badgeForXp, depending on the screen. Button text colours come from contentColor, accentTextColor, selectedTextColor and similar. Every screen should use one badge lookup and one text-colour lookup, so users see the same badge for the same points everywhere and the helper code is easier to maintain.

This comment holder picks the user's badge with ViewUtils.pointsIconRes(comment.getUserPoints()). When the API version is 1, it colours the submit button text with ViewUtils.contentColor(context, item.getContentType()). Other holders reach the same kind of result through getLevelBadge, getRankBadge or badgeForXp, and through accentTextColor or selectedTextColor. Keeping these near-duplicates in sync is the problem. If their thresholds drift apart, the same user could get a different badge on different screens. I am consolidating on getBadgeResource for badges and textColor for content-type text colour, with levelThresholds as the single level table.

Here I only swap the two calls. The gravity logic, the rating handling and the white colour for other API versions stay as they are. For each old helper, I still need to confirm that it mapped points and content types the way the unified helper now does. If it did not, badges or colours on this screen will change. It is worth a test that pins getBadgeResource at each boundary in levelThresholds and checks that textColor returns the expected colour for each content type.